Syncing breaks on paths that need URL encoding. A file or folder whose name has a space or a "#" can't be scanned or downloaded from the store, because the raw path goes straight into the request URL. The applet also gives an inconsistent answer when reading a local file fails. For a path outside the local root, or any other read error, it currently returns the exception message as if that were file content. Callers should get a clear "nothing" result instead. The applet tests should cover names with spaces and "#", and this failure case.

Today the Synchronizer builds URLs by string concatenation. The scan uses remoteRoot plus "/" plus dir with "?deleted=1&history=1" appended. The COPY_TO_LOCAL branch of sync uses remoteRoot plus "/" plus sa.getPath(). A name like "up #1.txt" is cut at the "#", since everything after it becomes a fragment. A folder like "new dir" puts a literal space into the URL. I plan to pass these paths through Downloader.encodePath before joining them, so each segment is escaped while the slashes stay as they are. I'm encoding only the path and not the whole URL, because the query string and remoteRoot are already well-formed. The upload path probably needs the same check. The COPY_TO_REMOTE case in the applet test exercises it through "up #1.txt".

In the applet, getLocalFileContent and getLocalFileContentBase64 catch every Exception and return e.getMessage(). The page then can't tell an error string from real file content. The existing test even asserts on the "Path is outside the local root" prefix. Returning null on failure gives JavaScript an unambiguous signal. This matches setLocalFileContent, which already returns false for "../outside.txt". The test will assert null from both getters for that path and check that the outside file is left unchanged.

While I'm in the applet, two small issues are worth fixing. First, the selector thread triggered a scan whenever localRoot was non-null. That includes a cancelled dialog after an earlier successful pick. Now doSelectLocalRoot returns whether a file was actually chosen, and the scan only runs when that is true and doSync is set. Second, the cookie header was always built as "PHPSESSID=" plus the map lookup. With no session cookie that would probably send "PHPSESSID=null", so it becomes an empty string instead.

In Synchronizer, RemoteFile now keeps the versions of a deleted file when the listing includes them. The scan can then decide DELETE_LOCAL for a file that was deleted remotely, instead of uploading it again. That is why SynchronizerTest's expectation for /gone.txt changes. countDirs should skip directories that match excludePattern, so the progress totals agree with what scanDir actually walks. On the test side, SynchronizerAppletTest should sync "up #1.txt" up and "new dir/down.txt" down, and confirm the contents arrive on each side. SynchronizerTest should scan "remote/my sub" through an encoded listing URL.